When fetching team info fails, the team settings screen should tell the user that the team does not exist, including the error, and then close. When the fetch succeeds, the screen should refresh from the cached team. The fetch callback should call the activity's current handlers so both paths work.

FetchTeamCallback sends both failure paths to activity.onDataFailed. onException passes the throwable's message, and onFailed passes the numeric code as a string. On success it caches the team in TeamCache and then calls activity.updateTeamInfo. The activity's failure handler is onGetTeamInfoFailed, which builds a team_not_exist message with the error, shows it as a toast and finishes. Its refresh entry point is probably refreshTeam, since TeamInfoObserver is switching to it as well. So the callback should call those two methods and keep its argument handling as it is.

I want to keep the order on success: putTeam comes before the refresh, so that TeamCache and the views agree. onException still depends on th.getMessage() not being null, and this change leaves that alone. A test should check that a failed fetch shows the toast and finishes the activity, and that a successful fetch caches the team before the screen refreshes.